The supervision JXBA screen fails silently when the server's reply can't be used. If the response is malformed or not JSON, the loading dialog closes and nothing else happens. If the body stream breaks off while it is being read, the user gets no signal at all. Both cases should tell the user there was a network or server problem so they know to retry.

Right now the handler dismisses progressDialog before its switch. The SUCCESS branch parses msg.obj as JSON, and a JSONException only calls printStackTrace, so a bad reply leaves the screen unchanged with no message. In getJSON's callback, onResponse also fires for non-2xx statuses, and it calls response.body().string() directly. If that read throws an IOException, the exception escapes onResponse. No message reaches the handler, so the failure path the user would normally see never runs. The dialog is non-cancelable, so it probably stays up.

My plan is to catch the IOException around the body read, delegate to onFailure(call, e) and return. That reuses the existing failure handling rather than adding a second path. In the JSONException catch I'll show a Toast saying the network or server has a problem and asking to request again later. I'll also update the handler comment, which says the parse failure is only printed. The dismissal still happens first, so every outcome closes the dialog. Sibling activities need the same treatment. A test should feed a non-JSON body and a truncated body and check that each one shows the toast and closes the dialog.